The join methods in the generated Torque-style peer classes hard-code where the joined table's columns begin in each result row. If a table gains or loses a column, these offsets go stale and joined objects get filled from the wrong positions. The offset should follow the table's actual column count.

In the Officeperson peer, the join to Office and the join to Person both call OfficepersonPeer.addSelectColumns and then set offset to 4. The comment explains the reason: Officeperson's three columns fill positions 1 to 3. The joined peer then fills its object starting at that offset. Nothing ties that 4 to the real column list, so any schema change quietly misaligns the joined object. The same pattern shows up in many other peers, with values such as 5, 6 and 14.

My fix is to compute the offset as numColumns + 1, using the peer's own column count. I am not going to just correct the literal, because that stays fragile. This assumes numColumns matches what addSelectColumns adds, and that is worth checking in each peer. The stale "position 4" comments should probably be updated as well. A useful test would join rows and confirm that the joined object's fields match its own row.